The editor keeps the effect overlay's current opacity in a field called `dragOffset`. The name suggests a touch or drag distance, but the field actually holds the alpha value that the vertical-drag gesture and the intensity seek bar write and then apply to the effect image. This makes the opacity code hard to read and easy to misuse. The field should be named for what it holds, consistently across the activity and both listeners. Nothing the user sees or does should change.

In the touch listener, a vertical drag of more than 100 px changes the opacity seek bar's progress by 20 per step. Dragging down lowers it, unless progress is already 0. Dragging up raises it, unless progress is already at the bar's max. Each step stores the new value in `editor.dragOffset`, pushes it back into the seek bar, and resets `touchStartY`. If an effect path is set, it also reloads the asset bitmap and passes the value to `setBitmapAlpha`. The seek bar listener writes the same field as `progress - 200`. So the field is an alpha value, not an offset, and the name misleads anyone reading either listener.

I'll rename the field to `effectAlpha` on `Lyrical_Edit` and update every reader and writer. That covers both branches of the touch listener, `EffectIntensitySeekBarListener`, and its doc comment and inline comment. Giving the touch listener its own local variable would not fix this, because both listeners share the field.

I'll keep the field a `float` so I don't have to revisit other uses. The explicit `(float)` cast around the progress arithmetic can go, since an int widens to float on assignment. The `(int)` casts where the value is read stay. Any other reference to `dragOffset` in the project still needs a look, and the compiler will flag any I miss.

The two listeners put different meanings on the value. The drag path stores the raw progress, while the seek bar listener stores progress minus 200. The seek bar callback probably also fires when the drag path calls `setProgress`. That interplay deserves its own look, but this change leaves it alone.

A test should confirm that behavior is unchanged. A drag past 100 px down or up should move progress by exactly 20, stop at 0 and at max, and apply the same alpha to the effect image as before. A seek bar change should apply `progress - 200`.